ProfitCheckApi still builds its service through the old singleton factory call with a function-style base URL. It also reads response fields through Java-style getters. The networking layer is moving to a simpler factory entry point and Kotlin-style response properties. This API needs to follow that move so it keeps compiling and behaving the same way.

Today the lazy implDelegate builds the Retrofit interface through ServiceFactory.instance.createService, passing ServerConfig.baseUrl(). The calls then read results through getPayload() and getAvailableValue(). The shared networking code is being reshaped. Another API in the project now calls ServiceFactory.create directly, so the instance-based path is going away. Response data is probably becoming Kotlin properties as well, so those getters may no longer exist. I switch to ServiceFactory.create(Api::class.java, ServerConfig.clientBaseUrl). I pass the base URL explicitly instead of relying on a default provider, because this API targets the client base URL.

The read sites change to .payload and .payload?.available. The null-safe comparison with true stays, so a missing payload or missing value still counts as not available. shopInfo and the other getShopInfo caller still return the nullable payload. I still need to check that clientBaseUrl resolves to the same host baseUrl() did. A test should pin down that profitCheck returns false for a null payload and a null flag, and true only when available is true.